Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. JiFenShopActivity holds its adapter in a field with odd capitalisation, mJIfenShopAdapter. It also gives a local dialog builder the "m" prefix that the project uses for fields. Similar slips exist elsewhere: a typo in a public scroll-factor method, "resouce" arrays, and a getVersionCode method that actually returns the version name. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In JiFenShopActivity the adapter field is declared as mJIfenShopAdapter. The capital "I" looks like a typo next to the JifenShopAdapter class name. The field is used in four places: the declaration, the construction with mScoreEntities and the activity, the setAdapter call on mRecyclerView, and the updateData call in the load callback. In showDialog, the AlertDialog.Builder is a local variable but is named mDialogBuilder. That makes it read like a member, and it sits right beside the real member mMessageDialog. I rename the field to mJifenShopAdapter and the local to dialogBuilder. Because they are private and local names, every reference is inside this file, so the compiler will catch any reference I miss.

I am doing the same cleanup across the related classes so the naming is consistent. The adapter's constructor parameter becomes scoreEntities, to match what it receives. The resource arrays in the two ZhiDeGuang classes become resourceArrays. The local mDataUrl in HomeFragment becomes dataUrl. setScrollFactgor on AutoScrollViewPager is public, so renaming it to setScrollFactor means updating its caller in HomeFragment. I should also grep for any other callers. In MainActivity, getVersionCode returns pi.versionName, and its doc comment has to warn about that. Renaming it to getVersionName lets the comment drop the warning, and the check URL still gets the version name appended as before.

I am deliberately not touching behaviour. The dialog is still built once and reused, and page loading and data appending stay the same. No test needs new assertions, because this is purely a rename. A successful build, plus a quick check that the list still fills and the dialog still appears, is enough to confirm nothing changed.